Message rows need two narrow updates. One marks a row's download state without touching its stored media URL. The other sets the message status and the media URL together. Today, building values for such an update risks rewriting columns that should keep their current contents.

MessageTable builds full ContentValues for whole messages. type13Message, for example, takes about a dozen arguments and fills many columns. That suits inserts. For an update, reusing such a builder would write every column it covers, and media_url could be blanked or overwritten with whatever the caller passes. I want two small static builders beside the existing ones. One puts only "download", so a matched row's media_url stays as it is. The other puts "message_status" and "media_url" together, because the "text" updates in DatabaseHelper probably target media_url. I prefer this to adding flags to the big builders, which would make their long parameter lists worse.

One edge case: if the second builder gets a null media URL, it stores an explicit null in that column. It does not skip the column. The update call sites, probably in DatabaseHelper, still need a look so they use the narrow values. A test should check that the download-only values hold exactly one key with no media_url, and that the other holds exactly message_status and media_url with the given values.